The analytics model classes guard their string arguments through an unclear helper, w19.g, instead of the standard Kotlin runtime null-parameter check. Related classes also use ad-hoc pair and map helpers. We want these classes to use the standard Kotlin runtime calls consistently, with the same checks and the same parameter names in the messages. Then the code reads clearly and relies on one well-known implementation.

In ScreenLoadAutoDataLayerItem, the static method that takes screenLoadAuto, userStatus, customerId, customerStatus, cartId, shipping1DeliveryTime and shipping1StoreId runs each one through w19.g with a name string such as "_screenLoadAuto". It then returns screenLoadAuto. promoCode and shipping1DisplayGross are deliberately left unchecked. The name w19.g says nothing about what it does. Other classes in the same package probably already call Intrinsics.checkNotNullParameter. The plan is to import kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the exact name strings and order. That way the failure messages stay the same.

I'm not changing which parameters are checked. promoCode and shipping1DisplayGross stay unchecked, and the return value stays as it is. The same swap is needed in ProductAnalyticsData and AnalyticsParams, and for Intrinsics.g in UserProfileParams; ProductEvent already calls Intrinsics.checkNotNullParameter. In AnalyticsParams and ProductEvent the Pair3 and ListUtils map builders also move to kotlin.Pair and MapsKt. For those, I still need to check that ProductEvent's switch from ListUtils.mapOf keeps the HashMap type its params field declares. A test should pass null for each checked argument and expect the exception to name that parameter. It should also confirm that null promoCode and null shipping1DisplayGross are still accepted.